The player setup in the ExoPlayer screen's creation code is hard to follow. Attaching the player, handling setup failure and wiring the back button sit loose among the saved-state restore and the other click listeners, so the boundary of the setup logic is unclear. I want these three steps grouped as one visually distinct unit so the setup reads as a single piece. Behaviour must not change at all: same error toast and exit on failure, and the back button still acts only when the screen is the task root.

Right now, after restoring `resumePositionMs` and `playerFullscreen` from the saved state, the creation code does three things in a row. It sets an `ExoPlayerVisibilityListener` on `binding.exoplayer`. It attaches `player` to the view and sets a `MediaItem` built from `uri`, then prepares it, turns on `playWhenReady` and adds a `PlayerEventListener`, all inside a try. On any exception it prints the stack trace, shows the `R.string.error` toast and calls `onBackPressed()`. Finally it sets the `ivBack` click listener, which starts `MainActivity` and finishes, but only when `isTaskRoot`. These steps flow straight into the `ivPip` listener, so nothing marks where the player setup ends.

I'll wrap these three steps in a plain `run { }` block instead of extracting a private method. A method would need `uri` and the player passed in or reachable as members, and I'd have to check how `uri` is declared first. A scoped block keeps every reference as it is and only adds structure. Because `run` without a receiver does not rebind `this`, `ExoPlayerVisibilityListener(this)` still gets the activity, and the qualified `this@ExoPlayerActivity` references stay valid. `mediaItem` is now local to the block, which is fine since nothing later uses it. The `ivPip` listener and the rest of the method stay outside and unchanged, and no other code needs to change.

Since this is purely structural, tests should confirm that nothing moved. Playback should start with `playWhenReady` set. A failure during prepare should still show the error toast and go back. The `ivBack` tap should open `MainActivity` and finish only when the activity is the task root, and do nothing otherwise.